The runnable that defers a party ledger save has meaningless property names: flag, first, second, number, firstField, secondField, thirdField, layout and view. A reader has to open savePartyLedger to learn what each value is. Its reload reference is star-typed, so savePartyLedger needs an unchecked cast to call it. The names and the reload type should say what the values are, and the cast should go.

Today PartyLedgerSaveRunnable stores eleven constructor values under generic names. Its run() passes them in order to savePartyLedger, whose own parameters already have the real names: received, party, counterpart, activity, amount, amountField, remarkField, otherField, sug, status and reload. The reload value is typed Ref.ObjectRef<*>. Because of that, savePartyLedger carries @Suppress("UNCHECKED_CAST") and casts reload to Ref.ObjectRef<(() -> Unit)?> before handing it to ReloadAction. I will rename each property to match its savePartyLedger parameter. I will also type reload as Ref.ObjectRef<(() -> Unit)?> in both the runnable and savePartyLedger, so the cast and the suppression can be dropped. The narrower type is better than keeping the star type and the cast, because the compiler then checks the reference and a wrong ref fails at compile time rather than at ClassCastException time inside runOnUiThread.

The argument order must stay exactly as it is. The three EditTexts are the same type, so swapping two names would compile and silently misroute the values. Any caller that builds the runnable with a differently typed ref will now fail to compile, and those call sites probably need a look. Named-argument callers, if any, would break too. A test should check that run() clears amountField, remarkField and otherField. It should also check that it invokes the function stored in reload when run, and not a copy captured at construction.